Two adapter flaws need fixing. After switching to a new SurfaceView with setDisplay, the old view's surface callback stays registered, so when that old surface is destroyed the player loses its output surface even though the new view is in use. The old view should stop affecting playback. Also, when DRM content authentication fails before prepare, the client gets no event: playback just never starts. The client should receive a DRM error event.

Today attachDisplay removes surfaceCallback only from the holder of the view it is given, before registering it again there. When setDisplay is called with a second SurfaceView, the callback stays on the first view's holder. A later surfaceDestroyed on that old holder still reaches the player and probably clears its surface while the new view is on screen. attachDisplay cannot fix this because it only sees the new view. setDisplay still holds the earlier displayView before overwriting it, so I'll remove the callback there when displayView is a SurfaceView and surfaceCallback is set. That guard covers a null or non-SurfaceView earlier view. The comment in attachDisplay then needs updating. The test plays, reads displayView by reflection, sets a fresh SurfaceView, fires surfaceDestroyed through every callback still on the earlier holder, and asserts the engine's surface is not null.

For DRM, the authContent failure branch logs and returns silently. I'll set the engine's error state to the DRM error code and call onError, so the listener fires. The existing test asserting no events must now expect "error 107", which is probably the DRM_ERROR code. It should still check that nothing plays and no URL reaches the engine. Setting the error state before prepare probably reaches the type 128 branch in PlayerLogic, which dereferences playlistState without a null check. That branch needs a null guard.